The DataStore-backed preference storage casts the result of `settings.toBuilder()` to `Settings.Builder` in both the launch-counter increment and the review-requested update. These casts add noise and hide the real types. Remove them without changing what gets stored. This is part of a wider cleanup of needless temporaries and casts.

In both `updateData` blocks, the code takes the current `settings`, calls `toBuilder()`, casts the result with `as Settings.Builder`, changes one field and returns `build()`. The cast is probably redundant, because the generated message's `toBuilder()` most likely already returns `Settings.Builder`. Dropping the cast leaves the same setter calls and the same single-transaction read, increment and write. The concurrency comment about not losing counts still holds.

I am not swapping to a different builder API or restructuring the transaction. The goal is only to remove noise, as the same sweep does in `MainActivity`, `SequencerService` and `SequencerViewModel`. The one thing to check is that `toBuilder()` really is typed as `Settings.Builder`. If it is, the compiler accepts the uncast calls to `setLaunchCounter` and `setReviewRequested`. A test should still confirm two things: repeated increments raise `launchCounter` by one each time, and `setReviewRequested` leaves the flag true.